The scanner tests currently feed the QR code in as a picked picture through the album button, which is not how members actually scan. The games stamp-card tests, and the other scanner tests, should instead drive the real QrCodeActivity through its camera, the way a user points the phone at a code. That way the tests cover the path people really use. The picture-only "no QR code" case goes away with it.

GamesJobsTest taps the stamp card's button and, when a code is given, waits for the scanner activity to start. When a code is given, it calls ScanTestSupport.scanPicture, which answers the album picker with a PNG of the code, read through a fake content provider. I want the shared support to play the device's part instead: it provides the preview surface, then hands the camera a preview frame that shows the code. So in this test the call becomes ScanTestSupport.scan(card, code). The surrounding waits for the scanner and for the server's answer stay as they are.

aPictureWithoutAQrCodeShowsTheScanError only exists because scanPicture accepts null and produces a blank picture. The new frame builder needs real text to encode, so the test has no way in anymore, and I drop it along with the AlertDialog import it alone used. MyLocationScanTest switches to scan in the same way. The support's setUpDevice also starts from FreshApp, so state left by one test doesn't leak into the next. Each remaining test that gives a code should still pin down that a real camera scan reaches the server and that the card updates its points and its Redeem button afterwards.